The camping job test does not follow the path real users take. It signs in as a plain promoter and a manager, and it jumps straight to the end-camping and location-track screens by menu id instead of using the drawer. The test should follow the CP flow. A CP promoter plans and starts camping for today. When the promoter signs in again during the camping, the drawer offers End Camping. The promoter's team leader marks attendance, signs in choosing to work as CP, opens Location Track from the drawer and approves the camping. This way the menus and roles are checked, not only the backend.

Today the test signs in as 9990001001 and looks in the backend for a camping with userId 1001. After starting the camping from the "Camping Location" entry, it calls `main.navigateParentFragment(62, "End camping")` and takes the dialog from `ShadowDialog.getLatestDialog()`. It then logs out by calling menu 50 and confirming the logout dialog, and it signs in the manager 9990001004. It waits two seconds for the opening requests to settle, then calls menu 57 directly. Because these steps go by fragment id, the test never checks that these entries appear in the drawer for the user who needs them. Its users are also not a CP promoter and the CP team leader that person reports to.

The drawer is what the app really offers. After a camping starts, the promoter only reaches End Camping by signing in again in camping mode. A team leader who holds both user types must first pick CP on the selection screen, and before that, I believe, must mark attendance. So I am moving the test onto the CP users: cppromoter1 (1018) for the camping and tl2 (9990001017, password Lead@1234) as the approver. `campingToday` and `planToday` switch to 1018. `CpActivityJobTest` already uses cppromoter2 (1019) under the same leader. Keeping the two promoters apart stops the two tests from finding each other's plans for today.

For ending the camping, I log the promoter out with `MainScreen.logout`, close the screen, open 9990001018 again and tap "End Camping" with `MainScreen.tap`. This checks that the drawer really changes once a camping is active, which is the point of the change. Fetching the menu item by id would skip that check. The dialog now comes from `Screens.dialog()`, as in the other tests, so the `ShadowDialog` import goes. The dialog can still be either the androidx or the framework `AlertDialog`, so I keep the check that accepts both. After OK, the backend record must show `ended` true and `active` false.

For approval, I log out the camping session and close it. Then I mark tl2's attendance and use the new two-argument `MainScreen.open(mobile, "CP")`. That overload expects `UserSelectionActivity`, clicks the CP row and builds `MainControler` from the intent that follows. I still need to check that `MainScreen.logout` confirms the dialog and waits for the activity to finish, as the inline code did. If it does not, I will make it do so. The old test set `ShadowFusedLocation.lastLocation` just before the manager signed in. I am dropping that and the fixed two-second settle. The "0.01 KM" assertion should then rest on the 15-metre check-in made earlier. That needs confirming, since it depends on where the distance is measured from.

In the leader's track list, the entry text becomes "cppromoter1 started camping at Market gate". Opening it must show `CPMApapprovalFragment` with "Start address - Market gate" and "0.01 KM". Tapping `btn_accept` must close the pending task, which `MapViews.open(leader, 1, task)` confirms. An edge case is a drawer with more than one entry under the same name. `tap` now has an `after` variant for that, but I expect "End Camping" and "Location Track" to be unique here.

The test should confirm four things. The camping exists for 1018 and becomes active from the list. The re-signed-in promoter's drawer ends it. The leader, working as CP, can reach and approve it from the drawer. The javadoc needs updating to describe these roles.